The shopping cart bubble should sit immediately before the sale lecture list in its container, as the comment says. Today it lands one slot too early, and when the list is the container's first child the bubble is never attached at all.

Right now the insertion index is `indexOfChild` of the region list view (picked by `isLandscape`) minus one. `addView` at index i puts the new child at position i, shifting the existing one to the right. So to go right before the list, the index should be the list's own position, and the minus one puts the bubble in front of whatever sits before the list. Worse, when the list is at position 0, the index becomes -1, the `index < 0` guard returns early, and the bubble stays detached. That case is a real layout, not an error.

The fix is to use the list's index as it is. The `index < 0` guard stays and now fires only when `findViewById` finds no list, where `indexOfChild` gives -1. The comment needs to be rewritten to describe only that case. A test should check that in both orientations the bubble sits directly before the list, including when the list is first in the container, and that it stays detached when the list is missing.